The completed-goals screen does not reliably show the session user's goals. Nothing starts the completed-goals store with today's clock and then keeps its list fed, and the two events the store reacts to have opaque names and fields (t20, s20, a, b). The screen should load the user's goals, including finished ones, refresh when they change, and ignore any list from an outdated load.

In TaggedDelegate.reduceState, the t20 branch already builds a fresh CompletedGoalsState from the event's clock with the generation advanced by one (d + 1L). The s20 branch applies an incoming goal list only when its generation equals the current d and clockFacts is non-null. It then rebuilds the list with GoalViewHelpers.buildCompletedGoalsList. Otherwise the state is left untouched. This generation guard is what I need, so I keep the reducer logic and do not add new events. I rename t20 to CompletedGoalsRestarted with a clockFacts field, and s20 to CompletedGoalsLoaded with generation and goals fields, so a loader can send them readably.

The loader only starts when the store has no clock yet. It sends a restart with the view model's default clock, reads back the new generation, then collects stateHandle.goals() and sends each list tagged with that generation. Lists from an older generation, or any list that arrives before a clock is set, are dropped. Anything else that builds t20 or s20 still needs a look. Tests should check that a restart advances the generation, that a stale or clockless load leaves the state unchanged, that a matching load fills the list, and that a second start does nothing.